When loading a note's detail fails with an unexpected exception, the failure is silently swallowed and the screen gets no event. The user should see a generic "request failed" error instead, and cancelling the coroutine should still work normally rather than being treated as a failure.

Right now QueryNoteDetailCoroutine has a catch-all `catch (e: Exception)` block that is empty. Any exception thrown while loading the note detail just disappears. No `CommentEvent.OnMessageContent` gets sent, so the UI probably keeps waiting or shows stale content. The fix is to send an error on `viewModel.eventFlow` from that block. It should be `Result.Error` with the `request_failed_message` string from `BaseApplication.getInstance()` and code -1, the same shape the other error paths use.

There is a catch. `CancellationException` is a subclass of `Exception`, so if the generic block reports errors, cancelling the coroutine would send a spurious failure message. Cancellation must also propagate to keep structured concurrency intact. So I'll catch `CancellationException` first and rethrow it, which needs the import. A test should check that a thrown IOException-like error emits a `Result.Error` with code -1, and that cancelling the job emits nothing.